When the location onboarding step decides how to word its explanation and whether the user has already chosen never to be asked again, the Kotlin compiler warns that not-null assertions on the two preference objects are unnecessary. The warnings add build noise. The checks should compile cleanly, with no change in behaviour.

Both preference reads are already guarded with a null check in the same expression, `sharedPreferences != null && ...` and `sharedPreferences2 != null && ...`. Because `&&` short-circuits, the right side runs only when the reference is non-null. Kotlin smart-casts there, probably because these are local vals, so the `!!` adds nothing and triggers the "unnecessary non-null assertion" warning. I'll drop the `!!` from both. The smart cast means `getBoolean` still resolves on a non-null receiver. If either reference turns out not to be smart-castable, such as a mutable property, the compiler will reject the change. Then a `?.getBoolean(...) == true` form would be the fallback, but that shouldn't be needed.

Nothing else needs to change. The stored never-ask flag still wins over `shouldShowMoreExplanations`, and `hasCheckNeverAskForLocationAgain` is still read once at view creation. A test should check that the wording is chosen the same way with the flag set, with it unset, and with null preferences. It should also check that the never-ask field reflects the stored value.